The RecyclerView adapter for the horizontal avatar list uses a bare `i` as the parameter name in both onCreateViewHolder and onBindViewHolder. It is not clear which one is a view type and which is a position. The parameters should say what they are, so the adapter reads correctly and no one later misuses one for the other.

In HorizontalAvatarAdapter, onCreateViewHolder takes an `int i` that is really the view type. It is ignored, and the method only inflates R.layout.i_data_list without attaching to the parent. onBindViewHolder takes an `int i` that is the adapter position, and uses it to look up `data.get(i)` and pass its image URL to `dataImageView.setPhoto`. The same name stands for two different things, and that invites mistakes such as indexing `data` with a view type. This cleanup also matches the renames going on elsewhere, such as the `w`/`h` fields in the image view that become more descriptive.

I rename the parameters to `viewType` and `position`, the names RecyclerView itself uses, and update the one use inside onBindViewHolder. Behaviour stays exactly the same, since only parameter names change and the override signatures keep their types. No caller is affected, and a test only needs to confirm that binding still loads the image at the given position.